The strategy list shows wrong content in some rows when scrolling. Because list rows are reused, a row whose item has no cover image, no title or sub‑title, no description, or a ski resort instead of a location can keep the picture, text or location icon left over from whatever item the row showed before. Every row should show only its own item's data, falling back to the default card image and empty text when a field is missing, so the feed never shows another post's content.

This adapter recycles row views in getView, and the binding code only writes to a view when the model actually has a value. In the cover switch, one branch sets storyCover only inside an inner condition and does nothing otherwise, and there is no default case for activity types outside the ones handled. So storyCover keeps whatever image the recycled row last had. The same happens with storyContent when getSub_title() or getTitle() is null, and with storyTitle when getDesc() is null. For resortName, the ski‑resort branch sets the text but never touches the compound drawables, so a row previously bound through the location branch probably keeps its location icon next to a resort name.

The fix is to make every binding path write all of these views unconditionally. I add an else in the cover branch and a default case in the switch, both setting R.drawable.default_card, which matches what the other fallbacks already use. For the text fields I set an empty string in the null case rather than hiding the view, since the layout elsewhere assumes the views stay visible. For resortName I clear the compound drawables with null on all sides in the ski‑ranch branch. I keep the existing structure and add else branches instead of resetting everything at the top of getView, so the change stays local to each field.

A test should bind a row with full data, then rebind the same view with a model missing cover, title, sub‑title and desc, and an unknown activity type, and check the default card and empty texts. Binding a location item and then a ski‑ranch item should leave no drawable on resortName.